When the Extract Images screen is left with the Home button and then reopened, the clip is prepared again. The screen should still show a single range bar after that and work as it did before: the user drags the range, taps extract and gets fifteen PNGs a second of the chosen span. Nothing checks this today. If reopening set up a second bar in the holder, the drag and the extraction could act on the wrong bar. The round trip through Home needs to be covered by a test.

The test for extracting images now opens the edit screen, taps the grid's eleventh item and gets back an already resumed ExtractImages activity through Flow.next. That gives me only the activity, so there is no way to drive it through pause, stop, restart and resume. A real user can press Home in the middle of choosing a range, and when the screen comes back the clip is probably prepared again. If the prepared callback adds the range bar to extractImagerangeHolder each time, a second bar appears. Nothing in the test suite would notice.

I want to keep the test's shape and insert the Home round trip before the drags. So the private open helper should return the ActivityController, using the controller-returning variant of Flow.next, Flow.started. The happy-path test then takes the activity from the controller and calls Flow.homeAndBack, which pauses and stops, then restarts and resumes and idles. After that it asserts that the range holder has exactly one child. I could instead build the activity with Robolectric directly inside this test, but the shared Flow helpers keep the intent checks and the idling in one place, and the AddAudio and AudioEditor tests use the same controller approach for their pause and release checks. The error-dialog test doesn't care about lifecycle, so it just calls get() on the controller.

The round trip comes before the drags on purpose. If a stale or duplicate bar survives, the later drags and the fifteen-per-second count would probably go wrong, and the child-count assertion names the cause directly. For the production side, I still need to look at how ExtractImages re-prepares on restart and make the range bar setup idempotent.